The settings screens in the "mine" section are mostly empty shells. Tapping "清除缓存" does nothing. There is no way to log out. The account-cancellation, privacy and about pages open to blank bodies. A logged-in user therefore cannot leave their account or cancel it, and nobody can read the user agreement, the privacy policy, the app version or the filing number.

Each entry should do its job. Clearing the cache and logging out should each ask for confirmation first. Cancelling the account should explain the consequences and verify the bound phone with an SMS code. The two policy documents should open in the app's web view. The about page should show the version and the filing number.

In `SettingMenuPage` today, the cache row displays `cacheSizeText(context)` but its click handler is empty. The privacy, about and cancellation rows only navigate through `SettingsAction`. The pages they lead to (`LogOffPage`, `PrivacyPage`, `AboutPage`) pass an empty body to `SettingPage`, so apart from the title bar there is nothing on them. `MineViewModel` also has no methods yet, so this screen has no way to reach the server.

I want each action behind a confirmation dialog held in simple `remember`ed booleans, and I plan to reuse `ConfirmCardDialog` for both cache and logout. Clearing the cache follows what the default case of `DeferredAction` does. It closes the dialog, calls `delete()` on an OkHttp `Cache` built on `context.cacheDir` with a 104857600-byte size, and then sets the label to "0KB". Setting the label directly is simpler than recomputing it, and it matches the existing behaviour.

Logout and cancellation depend on the view model. I am giving `MineViewModel` `logout()` and `cancelAccount(phone, code)`. Each wraps the repository flow in `catch(NetworkErrorFallback())` and exposes it through `asLiveData()`. The screen observes the result with `LocalLifecycleOwner`, and because of the catch a network failure comes back as an ordinary response with code -1 and does not throw. After a successful logout I just finish the activity. According to my note, `LogoutCoroutine` already removes the stored user and `MainActivity` refreshes on resume, but that is worth confirming. The "注销账户" row and the "退出当前账户" button only appear when `KEY_USER_INFO` decodes to a user, because neither makes sense for a guest.

On the cancellation page I show the warning text and a red button that opens `IdentityVerifyDialog`, which receives the stored phone and a `LoginViewModel`. That needs `LoginViewModel.sendVerifyCode`, which sends type 3 and feeds `CodeSendCallback`. `CodeSendCallback` therefore has to accept `CommonResp<*>` and read `code` and `message` as properties. A small `CountdownTimer` helper drives the resend countdown. A blank code is rejected locally with "请输入验证码".

I am pulling the result handling out into a plain `onAccountCancelled` function. It is small, but it is the part that is easiest to get wrong. On code 0 it shows "账号注销成功", clears the dialog flag, starts `MainActivity` and finishes the current activity. On any other code it shows the message and leaves the dialog open. As a plain function it can also be checked without any composition.

For the policy documents I read `AppStorage.getAppConfig()` and open the `webPath` of `userServiceAgreement` and `privacyPolicy`. I am naming `WebViewActivity` by its class-name string so this page does not depend on it directly. The intent carries `EXTRA_URL` and `EXTRA_SHOW_CLOSE`, and gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. The about page reads `versionName` from the package manager and `filingNumber` from the same config.

Several edge cases need handling. The config or either of its paths may be null, and then an empty URL is passed; I still need to check how the web view handles that. The phone is empty when no user is stored. A null `versionName` becomes an empty string. Every tap on a confirm button adds another LiveData observer, so repeated taps may fire repeated requests.

Tests should pin down three things. First, `onAccountCancelled` on code 0 versus any other code: the dialog flag, the activity start, and the message shown. Second, `openWebPage`: the target class, both extras, and the new-task flag for a context that is not an activity. Third, that the logout button and the cancellation row are hidden when no user is stored.